Several list screens compare the pull-to-refresh layout's state against bare numbers, 2 for a pull-down refresh and 4 for a pull-up load. Readers cannot tell what these numbers mean without checking the layout. If the layout's state values ever change, these checks would silently break. The checks should say by name which state they test, and behaviour should stay exactly as it is now.

Right now, when this fragment gets a successful reply, it clears the adapter if refresh_view.state is 2. If the state is 4 and the page comes back empty, it shows the no-more-data toast and turns off pull-up on content_view. In onFail, when msg.what is 1, it steps pageNo back only if the state is 4 and pageNo is above 1. The comments explain the numbers, but the code itself does not. The same pattern appears in the announcement, Qjd plan and factoring plan screens.

I'll switch these comparisons to PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING. First I need to confirm that those constants equal 2 and 4, so the behaviour does not change. I also need to fix every matching check across these screens together, plus any others a search turns up. A test should confirm that refresh still clears the list, that an empty load still disables pull-up, and that a failed load still rolls the page back without going below 1.